The image-loading callbacks in ImageLoadTask are hard to read. When both halves of the image pair are ready, the code hands setupImagePair two locals named only "bitmap" and "bitmap2", so a reader cannot tell which is the left image and which is the right without tracing back. The posted runnable also reaches the owner through a long outer-class-qualified path. The callbacks should read clearly, with each image's role obvious at the point of use, and behaviour must stay exactly the same. The same naming and qualifier clean-up belongs in nearby tap-handling and hint classes.

In the full-image callback, a Runnable posted to owner.game.diffImageViews[0] checks that view and calls updateSpots. It reaches the owner as FullImageCallback.this.owner even though plain owner resolves to the same field from the anonymous class. After that, if both bitmaps and gameCallbacks are present, the code copies game.leftBitmap and game.rightBitmap into "bitmap" and "bitmap2". It then calls setupImagePair with the smaller of the left view's sampleSize and startLevelFlag, which the comments say holds the right image's sample size. The thumbnail path stores the loaded sample size and the right bitmap, then makes the same call. Nothing here is broken. The names just hide which argument is which, and that matters because setupImagePair takes them in left-then-right order.

I'll rename the locals to leftBitmap and rightBitmap in both places and drop the outer-class qualifier inside the runnable. I'm keeping the locals rather than passing game.leftBitmap straight into the call, so the shape of the code and the single read of each field stay as they are. The null checks, the Math.min on sample sizes and the argument order all stay unchanged. I'm not touching the startLevelFlag name, since it is used elsewhere and renaming it is a wider change.

The same tidy-up applies elsewhere. In GameTapListener the spot rectangle "test" becomes hitArea. In HintShowListener the redundant this. qualifiers go, and that has to stay a pure style change. Since behaviour shouldn't move, existing tests should still pass. A useful check is that setupImagePair gets the left bitmap first, the right bitmap second, and the minimum of the two sample sizes, from both load paths.